The consume log page (the coin bill list, ConsumeLogFragment) should not show "暂无数据" (no data) while the bills are still loading. Today a user can open the page and briefly be told there is nothing, even though the request to the server has not come back yet. The empty text should appear only after the server actually answers with an empty list. Until then the page should show no empty message. That way users are not misled, and the page does not flicker from "no data" to real content. This behaviour needs to be covered so it does not come back.

The page loads its bills through AccountApi from the account/coin_bill_list endpoint and shows R.id.empty_view when there is nothing to list. The complaint is about the moment before the answer arrives. If empty_view starts out visible, or is made visible whenever the list adapter has no items, the user sees "暂无数据" during the whole request. Whether the visibility should be fixed in the page's layout or in how the fragment toggles the view on load still needs a look. The expected behaviour is clear: the view stays GONE until the server responds, then becomes VISIBLE if the returned list is empty.

What I mainly need is a test that pins the timing, because a plain check on the final state passes either way. I use the existing FormServer and hold the coin_bill_list handler on a latch. That way the request is provably in flight when I check the view: one latch counts down when the server is asked, and the other releases the reply. I point AccountApi.instance's delegate at a service created by Api.INSTANCE, the same reflection trick the other tests in this class use. I add the fragment with commitNow on a Robolectric FragmentActivity, wait until the server has been asked, and assert empty_view is GONE. Then I release the reply, an empty list with code 0, and wait for VISIBLE.

There are a few edge cases. The handler thread must never hang the suite, so the answer latch is also counted down in a finally block, and the handler only waits up to 20 seconds. An interrupt is rethrown as an IOException, which the handler can throw. The test needs imports for View, IOException, CountDownLatch and TimeUnit.